The dropdown menu in the reminder sheet calls a composable in DialogComponents that has the opaque name `b`. Nobody can tell from the call what it renders. The call should use a descriptive name so the menu content is understandable and easier to maintain. Behaviour must stay the same.

Inside the DropdownMenu content lambda of ReminderSheetLambda, when `composer.O(changed & 1, (changed & 0x11) != 16)` passes, the code calls `DialogComponents.b`. It passes onDismiss, null, onSelectTime, isSelected, onEdit, priority, onDateSelected, the options callback, the callback, the composer, and then 0 and 2. When the check fails it calls `composer.R()`. The name `b` says nothing. From the arguments it looks like a dialog for picking or editing a destination, so I'm naming the function `DestinationDialog`. I considered wrapping `b` in a new, well-named function instead, but that would leave two names for one thing. Renaming the declaration itself keeps a single source of truth.

This is a rename only. The argument order, the null second argument and the trailing 0 and 2 stay exactly as they are, and so do the skip check and the returned `p7.c0_2.a`. The same naming cleanup is happening elsewhere, for example the feed row call becoming `SourceScreens.feedItemCard`. The declaration in DialogComponents and every other call site of `b` must be renamed together, or the build breaks. To pin this down, a compose test should open the reminder dropdown and check that the same content appears and that onDismiss and onSelectTime still fire.